Toast calls across the app still go through the old app.util.ToastHelper, while other code is moving to the consolidated toast utility in app.util2.ToastUtil. The revoke-message dialog callback in the chat screen should use the shared helper, so toast behaviour comes from one place.

The separate-item click handler in ChatMessageActivity$12 checks NetworkUtils.isNetworkAvailable on the activity. When the network is up, it asks MsgService to revoke val$message and attaches the ChatMessageActivity$12$1 callback. Otherwise it shows R.string.network_is_not_available through ToastHelper.showToastResId. The only thing to change is that dependency. The revoke path and the network check stay the same, and the import and the single call move to app.util2.ToastUtil with the same showToastResId name and the same arguments.

Other classes are being moved in the same sweep, such as InputPanel, AudioPlayerDialog and PublishDynamicActivity. So I am not adding a wrapper or an alias for ToastHelper. Once no callers remain it can probably be deleted, but I still need to search for any leftover uses. ChatMessageActivity$12$1 probably shows toasts too and needs the same check. A test should confirm that with no network the same string resource still appears as a toast, and that no revoke call is made.